In WallpaperActivity's view setup, every findViewById result is explicitly cast to RecyclerView, ImageView, TextView or AdView. These casts are redundant noise and likely draw lint warnings. The view lookups should read cleanly without casts, matching the other activities, and behavior should not change.

Today initView in WallpaperActivity assigns mRecyclerViewWallpaper, mOptionBack, mTitleTop and mAdView by casting each findViewById call to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and probably trigger redundant-cast warnings. I'm dropping the casts and keeping the fields and IDs as they are. I'm not switching to view binding, because that would mean touching layouts and more code for a change that is purely cosmetic.

The same cleanup goes into MainActivity and WallpaperDetailActivity so all three activities look up views the same way. Behavior should stay identical. A wrong view type still fails as a ClassCastException when the field is assigned, so nothing is lost there. This probably needs the compile SDK or AppCompat version that provides the generic findViewById, which I should confirm still compiles. No new test is needed beyond the build passing and the screen inflating as before.